When HttpFetcher handles a type 2 request, it reads only the first 80 bytes of the response and returns, so the connection is never closed. A long page leaves the socket hanging open. Every fetch should release its connection, and a regression test should cover this.

Today HttpFetcher.run closes `in` and `connection` only at the bottom of the try block. The type 2 branch, and other branches that `return` early, skip that close. An exception also skips it, since the catch only shows a dialog. A server that sends more than 80 bytes then waits with its socket open. The output stream opened before reading is never closed either. Closing inside each early-return branch would scatter the same calls everywhere. Moving the close of `in` (guarded for null) and of `connection` into a finally block covers every exit, including exceptions. I also close the stream returned by openOutputStream at once.

The test should use a raw ServerSocket instead of the canned test servers. It starts a type 2 fetch against it and accepts the connection. It writes a response with a 200-byte body, then reads until end of stream with a 5 second timeout. If the fetch never closes its side, the read times out and the test fails.